The view holders post EventBus events built with bare integer codes such as 2, 4 and 6, which makes it hard to tell what each event means or to keep senders and subscribers in step. Event codes should be named so their intent is clear wherever they are posted.

In LiveGoodViewHolder, the select click sets liveGoodBean.isSelect and then posts an OgowEvent with code 2 and the goods id. The tv_right click closes the swipe menu and then posts code 4 with the whole bean. ChargeViewHolder posts code 6 with a bundle of gift and total-money data. Only comments explain what the numbers mean, and any subscriber probably switches on the same literals. I will refer to named constants on OgowEvent: EVENT_CODE_LIVE_RECOMMEND_SELECT, EVENT_CODE_LIVE_RECOMMEND and EVENT_CODE_CHARGE. Putting them on the event class keeps each code next to the type that carries it, rather than scattering per-file constants.

The constants must keep the values 2, 4 and 6. If they do, the events on the bus stay the same and payloads and ordering need no change. I still need to check whether subscribers compare against the literals and move them to the constants too. A simple test should assert the constant values, so the bus contract stays fixed.